Several UI and game source files import common libGDX classes under cryptic one- or two-letter aliases such as `ShapeRenderer as r`, `TextureRegion as p` and `FileHandle as a`. Signatures like `drawDebug(renderer: r, ...)` are hard to read and search. Use the real class names throughout.

In this file, ShapeRenderer is imported under the alias `r`, and `OrderedGroup.drawDebug` takes `renderer: r`. The same alias appears in the `Node` interface, `Group`, `Element` and `Tabs`, so anyone reading an override has to go back to the imports to learn what type it is. The files I plan to touch have no clash that needs an alias: none imports a second class with the same simple name. Dropping the alias is enough. I prefer that to a longer, more meaningful alias, because there is nothing to disambiguate.

Because `drawDebug` is declared on `Node` and overridden in `Group`, `Element`, `Tabs` and here, they should all be renamed together so the signatures read the same everywhere. Import aliases resolve to the identical class, so overriding keeps working in any mix. Other files that use aliases such as `p`, `a`, `e_2`, `c_2`, `m`, `n`, `f_2` and `g` get the same treatment. Behaviour does not change, so a successful compile is the real check.